The shared static in PhotoGalleryActivity is called isPhotoSelected, but it holds an integer: the number of photos selected so far. Every grid adapter compares it against the selection caps of 10 (normal) and 4 (collage), and the name reads like a yes/no flag. Readers misread those limit checks. It should be renamed so the name says it is a count, with the caps and messages unchanged.

PhotoGalleryActivity declares a public static int isPhotoSelected and sets it to 0 in onCreate. The Javadoc already calls it the number of photos currently selected. In this grid adapter's click handler it decides each tap. In "Normal" mode a value below 10 selects, and otherwise a value below 11 shows the throttled toast through checkTimeAndShowToast. "CollageClick" mode does the same with 4 and 5. A boolean-style name on an int makes a check like "isPhotoSelected < 10" look wrong, so I want to rename it to selectedPhotoCount. I considered adding a getter or a wrapper. But every reader accesses the field directly and statically, so a plain rename keeps the change mechanical and leaves behaviour alone.

Because it is a public static, every reference has to move in the same change or the build breaks. That covers this adapter, PhotoFbGridAdapter, GooglePhotosAdapter, GalleryPhotosAdapter, the reset in the activity, and PhotoGalleryActivityTest. Increments and decrements probably live elsewhere in the activity or the adapters, and I still need a search to catch them. No comparison operator or bound should change. The existing test already pins the behaviour I need to keep: 11 taps leave the count at 10 with the max-image toast, cancel resets it to 0, and collage stops at 4 with its own toast. Its assertions only need the new field name.